In the per-operation error handlers of the OpenSearch client, such as the one that turns a failed DescribeDomain call into an exception, every typed error deserializer's result is force-cast to OpenSearchException. That cast only holds by convention: if a deserializer ever returned something else, the failure would be a runtime cast error instead of the service's real error. The guarantee should be checked by the compiler, with no casts at the call sites. The handlers should also name the payload-wrapped response the same way across operations, so they read alike.

Today throwDescribeDomainError wraps the already-read payload into the response with withPayload and copies the call with it. It parses the error details, falling back to a generic exception that keeps the cause if parsing fails. Then it switches exactly on errorDetails.code. For InternalException, ValidationException, ResourceNotFoundException and BaseException it runs the matching deserializer, casts the result with "as OpenSearchException", attaches metadata through setAseErrorMetadata and throws. Any other code gets a plain OpenSearchException carrying only the message, with the parsed details still attached.

The cast is the weak spot. It exists only because the deserializer's declared result is apparently wider than OpenSearchException. Sibling handlers even carry a comment saying the cast "relies on" each deserializer producing an OpenSearchException subtype. I would rather have the type system hold that promise than a comment. So I drop every cast and let each deserializer's result type carry through. I am not keeping the casts as a belt-and-braces check: a wrong type should fail the build, not surface as a ClassCastException in place of the service error. For this to compile, the deserializers' declared return type probably has to be narrowed to OpenSearchException or a subtype. That work lives in the files not covered here and still needs a look. So do any other callers that depend on the wider type.

While touching this, I rename responseMeta to wrappedResponse. Handlers like throwDescribeDomainAutoTunesError and throwListTagsError already use that name, and "meta" misdescribes a response that has had its payload attached. The same edit applies to the other operation handlers, whether they throw from inside each branch or pick the exception in a when-expression and attach metadata afterwards. The unknown-code branch and the parse-failure fallback keep their current behaviour.

Behaviour should not change, so tests should pin it down. For each listed code, the thrown exception should be the matching concrete subtype and carry the wrapped response and error details as metadata. An unlisted code should still yield a bare OpenSearchException with the parsed message and metadata. A successful compile is itself the main check that every deserializer now declares a compatible return type.